When I change both the server URL and the API key in settings and tap the update button, the new key gets checked against the old server. The new key should be validated against the server I just typed in. Otherwise a valid key on a new server is reported as failing.

The click handler on changeApiKeyButton first calls validateApiKey and then save. validateApiKey writes the typed key to preferences and sends the request without waiting for the result. save is the step that stores the typed server URL, event and date. So the request goes out while preferences still hold the previous server URL. The request probably builds its address from the stored preference rather than from the edit text. In that case a changed server is ignored until the next tap. Swapping the two calls is the smallest fix, and it fits how the request already reads preferences. Having validateApiKey read serverEditText directly would duplicate what save already stores. I still need to check that save does not start its own request or close the dialog before validation.

The test should store an unreachable server URL, then type the mock server's URL and a new key, and click the button. It should then assert three things: the success message appears, the request carries "Bearer key2", and both API_KEY and SERVER_URL hold the new values. The comment above the handler also needs updating to describe the new order.